The responsibility result screen can crash while showing the police name. It does so when an accident's identify type is the police-handled entry but the logged-in user has no authority record. In that case the screen should fall back to the police name stored on the accident record.

Right now setPoliceName checks only one thing: whether mAccidentInfo.accident.identifyType equals identifyTypeEN[2]. If it matches, it calls mActivity.mUser.getAppUserAuthority().getAccepter() directly. An ordinary user who has no authority record returns null from getAppUserAuthority(), so dereferencing it throws. Such accidents can probably reach this screen through report or resume flows that other tests now exercise, for example a party submission with identifyType set. Rendering this text should not bring down the fragment.

The simplest fix is to add the null check to the existing condition. A missing authority then takes the existing else branch, which reads from the accident record, and I keep that branch as it is. I also update the comment to match. identifyType itself must still be non-null. I leave that contract alone and still need to look at whether callers guarantee it. A test should open this screen with an identify type matching identifyTypeEN[2] and a user without authority. It should check that the screen does not crash and that it shows the police name from the accident record.